When the limit/pre-occupancy request in GoodsViewModel fails with an exception, the failure is swallowed silently. The UI gets a partially filled result with no message. The result should carry a readable error message so the screen can tell the user what went wrong.

Right now the coroutine in GoodsViewModel builds a result step by step. On success it sets result.message from it.data?.message. The catch block for Exception is empty. After success or failure, limitOccupancy.value is set to whatever the result holds. So on an exception, observers receive purchLimit and purchCode if they were filled, an occupanyCode left at its default, and a message that is probably still at its default. The UI has no text to show.

I'll fill result.message in the catch block. I'll use AppException.from(e).errorMsg so the wording matches how the base library probably maps network and server errors elsewhere, rather than using e.message, which can be null or too technical. I keep the single post-try assignment to limitOccupancy and don't add a separate error LiveData, because observers already read the message from this result. The comment after the catch also needs updating to say the error message is included. A test should throw from preOccupancy and check that purchLimit and purchCode stay set, occupanyCode stays at its default, and message equals the mapped errorMsg.